When the remote page query behind the detect scene list fails, the admin list endpoint throws instead of answering. The admin UI then gets an error rather than a usable reply. A failed query should give a normal AMIS success reply with an empty page: status 0, no items, total 0. That way the screen shows an empty list rather than breaking. A test should lock this behaviour in.

Today DetectSceneListController.list wraps detectSceneListRemoteService.listPageByQuery in DubboMdsResponseUtils.resultToNull. It then calls getItems and getTotal on the result with no check. When the remote response is a failure, resultToNull probably yields null, so the dereference throws. The caller never gets the empty page it should get.

The fix is a null check on configList before building the reply. On null, the controller returns AMISResponseDTO.successPage with an empty list and a total of 0. I could instead pass the remote failure message through, as QcmsSceneConfigListController's listOption does with AMISResponseDTO.fail. But resultToNull has already dropped the response, so there is no message left to pass on. A list screen also copes better with an empty page than with an error. That fits how the city transfer endpoint in DictListController handles a null result, by answering with empty options. The controller needs imports for Objects and Collections.

The existing list test in DetectSceneControllerTest goes through post against the store-backed setup, so it cannot easily simulate a remote failure. The new test builds the controller directly instead. It mocks DetectSceneListRemoteService so that listPageByQuery returns ResponseDTO.fail and injects the mock into the detectSceneListRemoteService field with ReflectionTestUtils. It then calls list with an empty DetectSceneQuery. It should assert that the reply status is 0 and that the data, read as AMISListData, has a total of 0. The generic type of getData needs a cast through Object to reach AMISListData.